The presenter base classes now use a different set of callback and helper names: root data, list data, error delivery, model lookup and view access. TagDetailPresenter still overrides and calls the old names, so it no longer lines up with its base. It needs to follow the new names so it compiles and keeps receiving data.

TagDetailPresenter overrides onRootData. On code -0x1000000 it shows the tag header only on refresh, then forces the list with !! and hands it to onListData under the same code. It looks up its model through getModel2. The refresh presenter base is moving to sendRootData, sendListData and getModel, and the sibling presenters (TagListContentPresenter, TopicDetailPresenter, SearchPresenter, RecommendHomePresenter) follow the same renaming. An override of the old name would no longer override anything, or would fail to compile, so the header and list would stop arriving. I could keep thin aliases with the old names in the base. But the rest of the codebase is switching over, so I rename here as well and update the comment that mentions onListData.

Behaviour should stay the same. The header still depends on the refresh check. The !! still throws on a null list. The list still goes to the base under the same code. One thing still needs a look: the base's sendListData in SearchPresenter now takes List<Any>, and I should confirm that the list passed here fits that type. A test should check that a refresh shows the header and passes the list on, and that a later page passes only the list.